The attachment upload in AttachmentObserver, like several other click handlers, starts its coroutine through an opaque helper, `ag.a_2.s`, with null placeholders and a bare flag value of 3. That hides the scope, context and start mode, so readers cannot tell how the job runs. Calls should state these plainly.

Today, once the content resolver is fetched and the view model is checked for null, the observer calls `ag.a_2.s` with the view model's scope, two nulls, the upload lambda, the integer 3 and a trailing null. This looks like a defaults-mask form of a launch builder, where 3 means use the default for the first two parameters. Nothing at the call site says which parameters those are. The sales-person, expense, invoice, signup and attachment-options handlers all use the same form, so I want them all to read the same way.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the stated forms of those defaults, and drop the mask and trailing null. That keeps the behaviour the same, provided `ag.a_2.s` really is that launch. I still need to confirm that before swapping. The upload lambda, the null-view-model throw and the return stay as they are. The imports for the three kotlinx and kotlin coroutine types are needed. A test should check that the upload still runs once in the view model's scope, starting right away.